Calling getParamString or getParamStringForHash on a ParamList changes the stored query. Each getParamString call drops one more character, and after the hash form the plain query has commas instead of "&". Callers need every call to return the same, correct string.

Today getParamString assigns the trimmed substring back to paramQuery, so a second call trims again and eats into the last parameter. getParamStringForHash is worse. It optionally drops the last character, then replaces "&" with "," and removes "?", all written back to paramQuery. After it runs, getParamString returns "a=1,b=2" minus another character instead of "?a=1&b=2". The cause is the same in both methods: they treat derived output as if it were the stored state.

I'll make both methods work on a local copy and leave paramQuery untouched. That is simpler than having callers rebuild the list or re-appending the "&" afterwards. It assumes paramQuery still ends in "&". Calling getParamStringForHash with truncateLast false now also leaves the stored query as it is. How paramQuery gets built elsewhere in the class still needs a look. A test should call getParamStringForHash(true) with a and b, expect "a=1,b=2", then call getParamString twice and expect "?a=1&b=2" both times.